The dependency-injection factories in LambdaDispatcher work against DI types with opaque short names, gA.ParametersHolder and jA.Scope, and call lookups through a one-letter method. This makes the wiring hard to read and to keep consistent with the other dispatchers. It should use the real Koin scope and parameter types, with readable lookup calls.

Today LambdaDispatcher imports ParametersHolder from gA and Scope from jA. In the CacheStore-to-AppInfoRepository factory it resolves CacheStore through scope.c(...), passing the class and two nulls. The other dispatchers are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and their lookups go through scope.get(...). If this file keeps the old types, the lambdas it registers probably no longer fit the definitions Koin expects.

I will switch the two imports to the Koin packages and rename the call to get. I will keep the same arguments, the KClass from Reflection.getOrCreateKotlinClass, then null and null, so resolution behaves as before. CacheStore still has to be registered in that scope. The other cases in this file probably use scope too, and they need the same rename. A test should check that a module providing CacheStore builds an AppInfoRepository wrapping that same instance.